The controller UI misbehaves when several sessions talk to it at once. The shared table of active sessions is read and updated from different request threads without coordination. The sessions page can therefore fail or show inconsistent data while another session is being registered. The status message sent back for a session repeats the recordings part, so clients get malformed or duplicated JSON. The JSON-parsing helper also never releases the script context it enters, which leaks per-thread state over time. Concurrent use should be reliable, and the status message should contain each part once.

`activeSessions` is a plain static `LinkedHashMap` shared by every request thread. `addSessionToActiveSessions` does a get, a remove and a put as three separate steps. The page that lists sessions builds an `ArrayList` straight from `activeSessions.keySet()`. If a put happens while that copy iterates the key set, it can throw a concurrent modification error or see a half-updated map. I want to wrap the map with `Collections.synchronizedMap` so single calls are safe. That alone does not make the get/remove/put sequence atomic, and it does not cover iterating a view. So I also synchronize on the map itself around the replace sequence and around copying the key set. Locking on the wrapper object matches the lock the synchronized wrapper uses internally. A `ConcurrentHashMap` would drop the insertion ordering the listing relies on, because it walks keys from last to first, so I keep the linked map.

In the status-message builder, the branch either adds `recsPart` to an existing message or creates `"{" + recsPart + "}"`. Then it unconditionally calls `addToJSON(message, recsPart)` again, so the recordings part appears twice. Removing that trailing call fixes it. The `isRecording` state is still appended afterwards as before.

The JSON parsing method catches `JsonParser.ParseException`, prints the input and returns null. It never calls `Context.exit()`, although it probably enters a Rhino `Context` earlier in the method. I want to put `Context.exit()` in a `finally` so every path releases it: success, a parse failure, or an unexpected exception. I still need to check that every path through that method actually enters a context first, since exiting without entering would fail.

Tests should cover three things. Registering sessions from many threads while rendering the session page must never throw, and replacing a session for the same application type must leave one entry. The status message for a session with recordings must contain the recordings part exactly once. Repeated parse calls, including invalid JSON, must leave no context entered on the calling thread.